On the client management screen, fragments for the customer-type tabs start with no client-type filter, so they do not reflect the current tab until the user switches tabs. Selecting a tab before the fragment list exists can also fail. Every page should start with the current filter, and early tab selection should be handled gracefully.

When the activity builds its pages, it creates one ClientManageFragment per customer type through newInstance with contentTop and the type code. It never tells the fragment which client type is currently selected in tabLayout. That filter is only pushed in onTabSelect, which loops over fragments and calls setClientType(position) on each one. So freshly built pages start without the active filter until the first tab change. The listener also iterates fragments with no check. If a tab is selected before the list has been filled, the loop probably throws, unless fragments is initialised earlier, which I still need to confirm.

My fix is to call setClientType with tabLayout.getCurrentTab() right after each fragment is added. Seeding it at creation gives each page the filter from the start instead of relying on a later selection event. In onTabSelect I'll return early when fragments is null. A test should check that a newly built page carries the current tab as its client type, and that firing onTabSelect before the pages exist does not crash.